Many screens decide whether to show the network-error view or the generic error view by comparing an error code against a bare -8. Anyone reading it has to know that -8 means "network failure". The check should name that meaning directly, in one shared place, so every screen stays consistent.

Right now, in MediaCourseFragment's first-page failure path (pageIndex == 1), the refresh is finished as failed. Then `code == -8` picks showErrorNetView over showErrorView. The same literal shows up in several activities and fragments. QuestionDetailPresenter also uses it when it reports any non-ApiException throwable as -8. Producers and consumers only agree on this value by convention, and in several places comments like "-8 表示网络错误" explain it.

I want to compare against ApiException.CODE_BAD_NETWORK from the libhttp exception package. It probably sits with the code that wraps failures, so the name lives next to where the value comes from. A per-module constant would just copy the magic number again. The constant has to keep the value -8, or the screens will stop matching the codes they receive. The other call sites get the same swap plus the import. A test should confirm that the code is still -8 and that a first-page failure carrying it still shows the network-error view, while other codes still show the generic view.